Two scene-editing paths have no test coverage. First, on the screen that picks which roads a toggle action flips for a two-gang wall switch, a tap on the tip line below the roads should do nothing. After that, the user should still be able to pick a real road and confirm, and the screen should close. Second, when the user opens a saved automation and edits its timer start condition to add Sunday, saving should store the new days, going from Monday–Saturday to every day. A regression in either path would quietly corrupt scenes, so both need tests.

The scene test class already drives the app through helpers such as savedScene, editActions, addAction, choose, tap, press and back. An existing test already checks that a timer trigger is stored with week mask 0x3f. Nothing yet covers the toggle ("negation state") road picker, Fb1NegationStateChoose, or the path that edits the timer of an automation that already exists. I want both pinned down from the user's side, not through internal calls.

For the road picker, I pair a FB1_NEUTRAL_2 switch. It probably has two roads, at list positions 0 and 1, with the tip row at position 2. The risk is that a tap on position 2 is handled like a road: it could index past the road list or mark a road that does not exist. So the test taps position 2 first, then a real road at position 1, then presses toolbar_right_text, and asserts that the activity is finishing. If the stray tap broke the selection state or threw, the confirm would fail or the screen would stay open. I don't need to check which road was stored for this case. The claim is only that the tip takes no tap.

For the timer, I insert the automation straight through macroHandle.macroSetReq, with one TIMER trigger at 480 and week 0x3f. That keeps setup short and means the saved automation exists before the UI sees it. Then I walk the real path: scene tab, detail screen, the start-condition group, the first condition, and TimeConditionSetActivity. There I tick cb_sunday, confirm, back out through the condition list, and save from the detail title.

Going from 0x3f to 0x7f means Sunday is probably the bit just above the six already set, so the assertion is on storedScene's first trigger week being 0x7f. That catches two failures: the edit being dropped, and the days being replaced instead of merged. The detail or time screens probably need native graphics to lay out under the test runner, so that test runs in GraphicsMode NATIVE. I still need to check whether it is actually needed.